The InMobi banner ad no longer compiles against the reworked banner base and analytics APIs. The banner base class now exposes the banner view as a property, the container's context and gravity source have been renamed, and the impression logger lives in a different package. The ad should build and behave exactly as before: show attaches the view, and destroy hides and detaches it.

Right now InMobiBannerAd overrides a getBannerView() function and imports BannerImpressionLogger from banner.analytics. In show it reads bannerContainer.context and bannerContainer.position.gravity. The shared banner4 and analytics code has moved to a property-based bannerView on AbstractBannerAd, to getContext() and bannerPosition on BannerContainer, and to an app.banner.analytics package. MaxBannerAd and the loaders are being moved onto the same names. I keep the class's internal name BannerImpressionLogger by aliasing the import to BannerEventListener, which MaxBannerAd also uses for its logger, so that the constructor and the rest of the file stay as they are. I replace the getter override with a bannerView property backed by the existing banner field.

The behaviour must not change. destroy still hides, detaches and destroys the view, then clears the reference, so a second destroy skips the view. show still attaches the view only when transitionTo(1) succeeds, sized from the AlertViewDimens dimensions. The lambda parameter in show's let now shadows the bannerView property. That is harmless, but I should check it reads clearly. A test should confirm that show returns false and adds nothing when the view is null or the transition fails, and that a repeated destroy is a no-op.